The palette serialization class is hard to read. It spells out android.support.v7.graphics.Target on nearly every line, and it calls the support library's Target objects "swatches" in its map, its key helper and its parameters. Palette itself also has swatches, so a reader can't easily tell which is which. I'd like this cleaned up so the code names things for what they are and reads like the rest of the palette classes, which are getting the same fully-qualified-name cleanup. Behaviour and the serialized format must stay exactly as they are, because palettes already written to the cache have to keep loading.

Right now the class keeps a static map, keyToSwatch, from a string key to a support-library Target. A static block fills it once with the six built-in Target constants and the eight PaletteTargets. The key comes from swatchKey, which joins isExclusive, the population and lightness weights, the three lightness bounds, the saturation weight and the three saturation bounds with underscores. writeObject writes each swatch's rgb and population, then each target's key through writeUTF. readObject looks each key up and throws IOException("Unknown palette target " + key) when a key has no match.

The trouble is only with naming. Every mention of the Target type is fully qualified. The map, the key function and its parameter all say "swatch", yet they deal with targets. That is confusing in a class that really does handle Palette.Swatch objects a few lines further down, in writeObject. The fully qualified form was probably used to keep the name apart from Glide's target classes. This file doesn't use any of those, though, so a plain import of android.support.v7.graphics.Target is enough here. PaletteTarget, which extends Glide's BaseTarget, is the file where that collision could matter, and it imports BaseTarget by name and never the support Target, so it stays clear too.

I'll import Target and rename keyToSwatch to keyToTarget, swatchKey to targetKey, and the parameter to target. I'll also fix the javadoc on the field, on writeObject and on readObject, which point at the old names. I'm choosing a rename over only adding the import because the import fixes the line noise but leaves the swatch/target mix-up, and that mix-up is the part that misleads readers. Moving the key logic into PaletteTargets, or keying on something else, would change more than I need to.

The main thing to protect is the wire format. Cached data stores these key strings, so targetKey has to build exactly the same string as before: same field order, same underscore separator, same getters. The javadoc already warns that changing any of these changes every key. The map has to be filled in the same order too, because with equal keys the later put wins. Which Target object a key resolves to depends on that order, and through it, which swatch each target picks again. The unknown-key message stays word for word. Renaming private static members changes nothing in the serialized instance data. The class has no explicit serialVersionUID, so the default one is computed from the class structure, but that computation leaves out private methods and private static fields, so the renamed members do not shift it. That only matters if the class descriptor's UID actually changes, and these renames leave it as it is.

The other palette classes get the same treatment: PaletteDecoder, PaletteCallback, PaletteReader, PaletteWriter, PaletteEncoder and PaletteTarget switch to imported Palette or Glide types. PaletteDecoder also renames its terse constructor parameters and the br local. None of that touches what these classes do, and their javadoc about the zero marker byte and the eight targets added in order stays true.

A test should write a palette built with the eight PaletteTargets and one built with the default targets, read both back, and check that the targets and selected swatches match. It should also check that a stream carrying an unknown key still fails with IOException, and, ideally, that palette data serialized before the rename still deserializes.